In the news list screen, the field that holds the sticky header decoration is named `headerAdapter`, although it holds a `StickyHeaderDecoration` and not an adapter. The real adapter, `StickHeaderAdapter`, is built on the same line, so the name reads as if it refers to that. This makes the refresh logic harder to follow than it should be. The field should be renamed so its name matches what it holds. Behaviour must not change.

The activity keeps a `StickyHeaderDecoration` in a field called `headerAdapter`. On the first page of a response, it removes the old decoration if there is one and builds a new one around a `StickHeaderAdapter`. It turns off the included header, swaps the `ItemTouchListener`, which also takes the decoration, and then adds the decoration back to the RecyclerView. Because the field is called "adapter", the line `new StickyHeaderDecoration(new StickHeaderAdapter(...))` is confusing, and `removeItemDecoration(headerAdapter)` looks as if it is being given the wrong kind of object. The name `headerDecoration` fixes this. I prefer a plain rename to anything larger. The remove-then-add logic that prevents stacking a second decoration on refresh already works, and the comment above it still fits.

Every use of the field has to change together: the declaration, the null check, the removal, the construction, the `setIncludeHeader(false)` call, the argument passed to `ItemTouchListener`, and the final `addItemDecoration`. The field has package-private access, so other classes in the same package could reference it. I still need to search the project for any such uses before I rename it. The behaviour is unchanged, so no new test is needed. If a test exists, it should check that a refresh still leaves exactly one header decoration on the list and that tapping a header still reaches the click listener.